Jobs queued while the background network worker is finishing can vanish. If something queues a job just as the worker handles its last one, the worker's final reset wipes the new job and nothing ever runs it. The start, queue and remove operations can also interleave on the job stack. Two smaller problems: the "kr" to "ko" language mapping never fires because it compares strings by reference, and converting numbers to long loses precision above float range (for example "16777217" returns 16777216). Queued jobs should never be lost, and both conversions should give correct results.

The worker thread loops while GetWorkCount() is above zero. Each pass calls requestNetWork(), then DeleteFrontWork(), then sleeps 100 ms. Only after the loop ends does it call init() and SetComplete(1). init() empties the stack and clears the run flag. SetNetWork, DeleteFrontWork and NetWorkStart are all unsynchronized, yet they read and write the same count and slots from the caller's thread and the worker. There is a window between the worker seeing an empty stack and calling init(). A job pushed by SetNetWork in that window gets wiped. NetWorkStart called in the same window returns early because the run flag is still set, so no new thread picks the job up.

I will make SetNetWork, DeleteFrontWork and NetWorkStart synchronized on the instance. In the worker, the removal and the "stack is empty, reset" step go into one block synchronized on NetRwData.this. If DeleteFrontWork returns false, the worker calls init() and SetComplete(1) and breaks, all under the same lock. SetNetWork then either lands before the removal and keeps the loop going, or lands after init() and sees a cleared run flag, so a later NetWorkStart can start fresh. Java locks are reentrant, so calling the synchronized DeleteFrontWork inside the block is fine. Locking only the three methods is not enough, because the gap between the last removal and init() would remain. The loop becomes while(true) with the exit inside the lock. That means requestNetWork runs once before any count check. That seems fine because NetWorkStart only starts work when the count is between 1 and WORK_STACK_MAXNUM - 1, but I should confirm no other path starts the thread.

The exception path has to keep its current behaviour. An exception, including an interrupted sleep, still calls NetworkFailMessage(-2). It then does the same init() and SetComplete(1), now inside the catch and under the lock instead of after the try. Close() still runs in finally and again afterwards. Complete must be set after init(), since init() clears it.

The language check `language != "ko" && language == "kr"` compares references, so it only works if GetLocationLanguage happens to return an interned literal. Using "kr".equals(language) handles null and content equality. The old "!= ko" half was redundant anyway. ConvertLongFromFloatObject parses through a float, so integers above 2^24 lose precision. Parsing as double and truncating keeps integers exact up to 2^53. I will update the doc comment, which currently describes the old float behaviour.

Tests should cover several cases. A SetNetWork racing the worker's final iteration must end up either processed or queued for a fresh start, never dropped. After the worker finishes, the stack should be empty, the run flag clear and complete equal to 1. An exception thrown from requestNetWork should still produce -2 and reach the same final state. For the smaller fixes, a runtime-built "kr" string should map to "ko", "16777217" should convert to 16777217, and empty or invalid input should still return 0.